Image-load callbacks across the app implement an interface with unreadable names (e_2, with methods a and b). It is hard to tell which one handles success and which handles failure. They should use the image library's real, descriptive API so the code reads clearly and is easier to maintain.

ImageViewVisibilityCallback implements e_2. Its a(Exception) sets the ImageView to visibility 8 (GONE), and b() sets it to 0 (VISIBLE). From those bodies I can tell that a is the error path and b is the success path. The names alone say nothing, so every reader has to work that out again. The same pattern appears in the Kotlin banner views, in AggregationRetentionCallback, and in the Target-style classes that use b0 and s.d().g().d(). I am moving all of them to Picasso's Callback, with onError and onSuccess, and to Target and Picasso.get().load().into().

This is a rename only. The method bodies stay the same, including the raw 8 and 0 literals and their comments. Each overridden method has to map to the right name: a becomes onError and b becomes onSuccess. If I swap them, the image would be hidden when it loads and shown when it fails. So a test should check both outcomes. A failed load should leave the view GONE, and a successful load should leave it VISIBLE. Any other implementers of e_2 or b0 probably need the same update, and I still need to check for them.